The DI factory classes in the delivery code refer to the provider interface and the RxJava scheduler through short, opaque names: `a` from `k.a`, and `Scheduler` or `d0` from `j.c`. Readers cannot tell what contract HotspotManagerFactory implements or what its scheduler dependency is. The factories should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler` so the code reads clearly, matches factories that already use `Provider`, and lines up with what the DI framework and the rest of the app expect. Construction behaviour must stay the same.

Today HotspotManagerFactory implements `a<HotspotManager>` from `k.a`. It holds four `a<...>` fields: the DashManager that becomes the manager's apiClient, LocationTracker, HotZoneRepository, and a `Scheduler` taken from `j.c`. Both the constructor and the static `create` take the same four providers in that order and store or forward them. The meaning of `a` is unclear from its name. Some sibling factories, such as CheckInViewModelFactory, already import `javax.inject.Provider` and use it for all of their fields. The fix is the same everywhere: point at `javax.inject.Provider` and `io.reactivex.Scheduler` directly.

I am swapping the imports and the type names only. I could leave the `j.c` and `k.a` imports in place and just document them, but that keeps two names for one concept across the factories. It would also leave LookingForOrdersViewModelFactory and DashboardViewModelFactory implementing an opaque raw `a`. Parameter order, field names and the argument order passed to `new HotspotManagerFactory` stay exactly as they are. Callers that pass providers in this order keep working once they hand over `Provider` instances. Any caller still building `a` instances probably needs updating, and I need to check that across the module. The `d0` references in other factories become `Scheduler` too. CheckInViewModelFactory has two scheduler providers of the same type, so I must keep their main-then-io order untouched.

A test should build HotspotManagerFactory through `create` with stub `Provider`s and check that `get()` yields a HotspotManager wired to the supplied DashManager, LocationTracker, HotZoneRepository and Scheduler. It should also check that the factory is usable wherever a `javax.inject.Provider<HotspotManager>` is expected.